The tie-breaker save on the captain's room screen sends the chosen game 6 players through networking classes whose names are unclear and whose callbacks are single-letter methods. That makes the request hard to read, review and debug, and it differs from how the other captain and player screens are being updated. The save should use the standard Volley request, listener and queue API directly. Users should see no change: the same fields are posted, the same success handling runs, and the same network error toast appears.

Right now the save path checks `AppConfig.isNetworkAvailable(activity)`, builds a `k_2` with method 1 and the tie-breaker update URL, and passes an `o_2.b_2<String>` whose `a(String)` logs the response and parses it as a `JSONObject`. It also passes an `o_2.a_2` whose `a(t_2)` shows `AppConfig.networkErrorMessage`. The form fields come from an overridden `o()` that builds a map with `schedule_id` and the `game_6_player_N_id` values read from the text views at send time. The request is then queued through `l_2.a(activity).a(strReq)`. It works, but nothing in those names says what they are, which is the whole problem.

I'm mapping each piece onto its Volley equivalent: `StringRequest` for the request, `Response.Listener<String>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getParams()` for the body, and `Volley.newRequestQueue(activity).add(...)` to send it. I keep the literal method 1 and leave the listener bodies alone so behaviour stays put. `CaptainRoomActivityNew` also sets a `DefaultRetryPolicy`, but this screen sets no retry policy today, so I don't add one here. The other activities get the same conversion, and the build still needs a look to make sure the Volley dependency is declared so these imports resolve. The old helper probably handed back a shared queue; `newRequestQueue` builds a new one on every call. That is fine for a single save tap, but I should keep it in mind.

A test should pin down three things. `getParams()` must return `schedule_id` and the game 6 player ids taken from the views at send time. A successful response must still go through the same JSON handling. A failure must show the network error toast and leave the screen open.